The permission flags in the customer service screen, and in the permission settings screen, are named only by number (hasRight1, hasRight2 and so on). Nothing in the name tells which permission each one tracks. In the customer service screen, "1" is actually the camera and "2" is storage, which is easy to get backwards. The flags should say which permission they track, so the grant handling and the file-chooser checks can be read and reviewed safely. Behaviour must not change.

In CustomerServiceActivity, hasRight1 and hasRight2 both start as true. In onRequestPermissionsResult for request code 100, hasRight1 is set from grantResults[2], the camera, but only when the array has more than two entries. hasRight2 is set from grantResults[0] and grantResults[1], the two storage permissions, when the array has more than one entry. The file chooser then checks hasRight1 before the camera path and hasRight2 before the storage path, and each shows its own toast. The numbering is the opposite of the request array order, because storage comes first in the array but is "2". That mismatch is the confusion I want gone. I'm renaming them hasCameraRight and hasStorageRight rather than adding comments, because a comment next to a number still leaves every use site opaque.

This is a pure rename. The initial values, the length bounds, the index mapping and the toast texts all stay exactly as they are. hasRight3 keeps its name here, and what it guards still needs a look. PermissionActivity gets the same treatment: its four flags become storage, location, phone state and call phone, matching the permissions they are checked against. Its tvAllow1 to tvAllow4 labels stay numbered. A test should pin down three things: denying only the camera blocks the capture path, denying storage blocks the picker path, and a short grantResults array still leaves the flags false.